The text box style settings use placeholder field names such as offsetA, offsetC, rateC and enabledA, which say nothing about what they control. Callers in the menu, the match screen and the game setup are hard to read or change safely. The fields should have names that describe what they do: the arrow indicators, the scrollbars and the text flags.

In the menu's message routine I copy the HUD style, set rateC to the line width, and set offsetC, offsetA and offsetB. Scrolling text gets 6, −1 and 0; static text gets zeros. Then I clear enabledA and enabledB and write the style back. Nothing here says what these fields do. From TextBox, enabledA and enabledB gate the horizontal and vertical scrollbar strips, offsetC picks the indicator layout (the reserved arrow columns), offsetA and offsetB are arrow colours, and rateC holds the text flags. I am renaming to match that reading rather than adding comments, because the comments would drift away from the code.

This is a pure rename with no change in behaviour. Every value and every assignment stays the same. copyFrom still copies the same fields, only under the new names. Each use has to be updated together: DisplaySettings, TextBox, CricketGame's HUD setup, MatchScreen, and probably other readers that need a look. A test only needs to show that scrolling and static menu text render as they did before.